HTTP header names and media-type strings such as "Content-Type", "Accept", "application/json", "application/octet-stream" and the request tracker header name are written out as bare string literals in many places across the networking code. The response helpers, the request builders in the connector, and the data source defaults each repeat them. A typo in any one copy would silently break content-type checks or request tracking, and renaming a header means hunting down every occurrence. These values should each be defined once and used everywhere, with no change in behaviour.

In the response helpers, isJson, isSuccessfulContentType and isSuccessfulOctetStream each read the "Content-Type" header and do a substring match, isJson and isSuccessfulOctetStream against a literal and isSuccessfulContentType against its typeValue argument. handleResponseError reads "Request-Tracker" from the originating request in three separate branches. Those are the branch where an error DTO parses, the branch where it is null, and the JsonSyntaxException fallback. Elsewhere the connector and StandardNetworkDataSource set "Accept" by literal, and ContentHeader defaults every field to "application/json". Nothing ties these copies together. If the literal in handleResponseError drifts from whatever the interceptor actually writes, requestId simply comes back null with no error.

I'm swapping each literal for a shared constant. That means HTTP_CONTENT_TYPE, HTTP_ACCEPT, HTTP_CONTENT_TYPE_APPLICATION_JSON and HTTP_CONTENT_TYPE_APPLICATION_OCTET for the generic HTTP values. For the tracker name it means RequestIdHeaderInterceptor.REQUEST_TRACKER, because that header belongs to the interceptor that sets it, and reading it from there keeps writer and reader in step. I'm keeping the substring matching exactly as it is. Values with parameters like "; charset=utf-8" must still count, and a missing header must still give false. So the constants have to hold the same text as the literals they replace. "If-Match" stays a literal for now. That's inconsistent, but it's outside this pass.

The constants need to be declared and reachable from this file, the connector and the data source. I still need to check where RequestIdHeaderInterceptor defines its name and whether its value matches "Request-Tracker" exactly. Tests should confirm three things. isJson is true for "application/json; charset=utf-8" and false when the header is absent. isSuccessfulOctetStream still recognizes octet-stream. handleResponseError copies the request's tracker header into requestId in all three branches, including malformed JSON.